The channel switcher's group rows no longer build. Group row callers still pass the row composable's old argument names and treat a group item as a composable lambda type. Both callers should match the row's current signature so the switcher compiles and renders groups as before.

Right now `ChannelGroupItem` declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Its call to `GroupSwitcherRow` passes `isFavorite`, `containsCurrent`, `starsClickable` and `fromEnd`, but the row now takes `favorite`, `selected`, `showButtons` and `isTv`. The sibling forwarder `GroupSwitcherRowContent` still calls a `groupSwitcherRowBody(...)` lambda rather than the row itself. I'll make both classes call `GroupSwitcherRow` with the new names and keep their own constructor fields as they are. I'm also dropping the composable function-type supertype from `ChannelGroupItem` so that `invoke` becomes a plain `@Composable` member. Nothing relies on it being a lambda, and composable function types as supertypes are probably a source of trouble with the Compose compiler.

The value mapping itself doesn't change. `currentId != null && group.containsStream(currentId)` still short-circuits when nothing is playing. I pass `fromEnd` into `isTv`, but whether those two mean the same thing is unclear, so I'll check it. Any place that handed a `ChannelGroupItem` directly to `item { }` now has to wrap it as `{ item.invoke(this) }`, and I need to find those spots. A test should check three things: `selected` is false when `currentId` is null, `favorite` follows `isFavorite(favoriteIds)`, and `expanded` is true only for the group matching `expandedGroupId`.